The splash screen's database-copy step relies on a worker class with an unclear name in an unrelated package, plus a bare number argument. The splash code should read clearly and match the main screen's startup code, with the same behaviour.

Right now SplashTask builds a DataLoadCallback(1, activity) and hands an androidx.emoji2.text.m_2 to a fresh single-thread executor with the context, the callback, "db" and 7. Nobody can tell from that line what runs or what the 7 selects. If setup throws, it calls activity.onStepFinished("DB_LOCAL_COPY", false). The default branch calls AppUtils.updateProgress. I'm switching to a dedicated database download task in the poems db package. A type meant only for this job probably doesn't need the 7 selector.

MainActivityStartupTask has to get the same replacement. The activity and utility methods are being renamed to navigateToMain and showLoadingDialog, so every caller needs updating, not just this one. The fire-and-forget executor call and the two-level exception handling stay as they are. A test should check two things. When setup fails, the splash still reaches main with "DB_LOCAL_COPY" and false. The task should also get "db" and the callback.